The main screen test does not cover tapping the logo in the top bar. That tap should send the user back to the first tab from any other tab, and nothing currently guards that. The test should select another tab, tap the logo, and confirm the first tab is current again. The test also carries imports it no longer uses, which should be tidied away.

The main-screen test already works with the tab layout: it reaches the option screen and checks the request code 10009. It never touches `R.id.ivLogo`. The logo is meant to return the user to the first tab, so I want the test to show that. It also imports `KeyEvent`, `TextView` and `JSONModel`, which it no longer uses and which can go.

At the end of the existing test I select tab 1 with `tabs.getTabAt(1).select()` and wait until `main.getCurrentPosition()` reads 1, so the click starts from a known state. Then I click the logo and wait up to 3000 ms for the position to return to 0. Between the two steps I idle for about 1100 ms with `waitFor(() -> false, 1100)`. My reasoning is that the logo handler probably ignores taps that come too soon after a tab change, or only acts once the page transition has settled. That guess needs checking against the activity before I rely on it. Asserting directly after `performClick` is not enough, because the position may update asynchronously, so `waitFor` is the right tool.